A CustomContainer that is built in code, or declared in a layout without the partition label attributes, draws no labels, and the code-only one has no text paint for onDraw to use. Both should draw the built-in default labels in black at the default size, as a fully configured layout container does.

The layout constructor reads the three partition labels with getString at indexes 6, 7 and 9. When the layout leaves an attribute out, getString returns null, and that null overwrites whatever the label field already held. The built-in defaults are probably field initializers, so any container declared without those attributes loses its labels. I only want to assign a label when hasValue reports that attribute as present. That keeps the defaults and keeps working if a layout sets just one or two of the labels.

The single-argument constructor calls super and does nothing else, so its own comment warns that textPaint stays null. In it I set touchView to this, textSize to 40 and textColor to black, then build a Paint with that colour and size. These probably match what the layout path falls back to, but the layout constructor's defaults still need a check against them. The drawables stay null, and setDrawableContainer is still needed before onDraw. A test should build one container from an attribute set with only a drawable, and one in code with setDrawableContainer. It should lay each out, draw it to a bitmap and assert that some pixels are black.